Several names across the base classes and utilities are misspelled. Examples are the `excepton` parameter in the `onFailure` callbacks, `reponseMap`, `getYestoday` and `formateDateStr`. They make the code harder to read and search. The spellings should be corrected everywhere without changing any behaviour.

In BaseFragment, `onFailure` takes its `HttpException` as `excepton`. It reads the exception code twice: once in the `AppLogger.error` message and once when passing it to `ErrorHandler.handle(activity, ...)`. Progress is hidden between those two calls. The same misspelled parameter appears in the `onFailure` overrides of the sibling base classes, and BasePullListFragment forwards it to `super.onFailure`. I want the name to read `exception` everywhere it appears.

Renaming a parameter is purely local, so only its uses inside each method body change. The log text, which still says "errer msg", and the call order stay exactly as they are. The public renames elsewhere are a different matter. `getYesterday`, `formatDateStr`, `getTitleHelper` and `setStyle` change signatures, so I need to search the project for every caller, such as DatePickDialogCallback. Compiling is the main check. A test should confirm that `onFailure` still logs, hides progress and passes the exception code to `ErrorHandler`.